When the goods detail screen is rotated, or Android recreates it after the app was in the background, it loses track of which goods it was showing. After recreation it should load and show the same goods as before, on both the detail page and the description page.

FrgGoods receives the goods id only through its one-argument constructor, which stores it in the mid field. Lint's ValidFragment warning is suppressed. When the system restores a fragment after rotation or process death, it calls the no-argument constructor. No such constructor exists, so either the recreate fails or mid comes back null and the wrong goods load. FrgGoodsWebview has the same problem: it builds its description URL from mid.

I will keep the id constructor so existing callers stay the same. It will also store mid in the arguments Bundle, which the framework saves and restores. I am adding an empty public constructor for the framework to use. create in FrgGoods, and loaddata in FrgGoodsWebview, will read mid back from getArguments(), so both paths take the id from one place. I could override onSaveInstanceState instead, but arguments already survive recreation, and it would leave the missing constructor unsolved.

A test should open the detail screen, recreate the activity, and check that each MGoodsDetail request after the recreate sends the same mid.